When a third-party payment's parameters are fetched, the channel passed to the factory is ignored. The request instead reads the channel from the order, so the wrong channel can be sent if it differs from the caller's choice. It can also fail if the order has no channel set. The channel the caller asks for should be the one sent to the server.

Right now createGet3rdPayParams takes an int channel and drops it. It only stores the order in params. Later, get3rdPayParams casts params back to TradeOrder and calls PaymentHttpAdapter.getPayParams with order.getPayChannel().getCode() and order.getTradeNo(). A comment there warns that getPayChannel() must be set on the order before the task runs. So the caller's channel argument has no effect. If the order's channel differs from it, the wrong code goes out. If getPayChannel() returns null, this probably throws on getCode(). I fix this at the task level and do not set the channel on the order. Changing the order would mutate a shared object the caller may still be using.

I add a private int payChannel field, set it in the factory, and pass it straight to getPayParams in place of the order's code. The trade number still comes from the order. The javadoc on both methods and the inline comment need new wording so they say where each value comes from. I should check that getPayParams takes an int channel, and that callers pass the raw code the server expects, not some other constant. A test should build an order whose channel differs from the argument, or has none, and check that the request carries the argument's value and the order's trade number.